The filter screens reference the filter categories in inconsistent ways. FiltersActivity imports FilterType from FilterTypes, but its view holder is typed on FilterConstants.FilterCategory. FilterOptionsActivity and its view holder likewise read categories, options and filter objects through different names. The base activity's disposable container has also been renamed, so the old references no longer line up. I want the filters list screen to use the same category enum and the same subscription container as its view holder and the sibling options screen. It should behave exactly as it does today. The goal is a codebase that compiles and is easier to follow.

FiltersActivity builds one row per category by passing the enum's values(), in declaration order, to viewHolder.bindData. It does this in two places: once at setup and again in onFiltersUpdate when canSetView() is true. initViewHolder returns a BaseViewHolder parameterized on that same enum array. In onFiltersUpdate it also subscribes to FilterManager.getFilteredEquipment on the io scheduler, observes on the main thread, and adds the subscription to the inherited composite named cancelAll.

The problem is a naming mismatch. The category enum is being consolidated as FeatureOptions.OptionMode, and FiltersActivityViewHolder is being retyped to BaseViewHolder<FeatureOptions.OptionMode[]> with bindData(OptionMode[]). If this activity keeps passing FilterType.values(), the types no longer agree. The base class's composite is also being referred to as disposables, and FilterOptionsActivity moves to that name as well. I'll probably confirm the rename in BaseActivity itself.

I could alias the old type or add a conversion between FilterType and OptionMode. That would leave two sources of truth for the same categories. Because the view holder and the options screen already move straight to OptionMode, the cleanest option is to swap the import, both bindData calls, the initViewHolder return type, and the class doc comment. The subscription container becomes disposables, and nothing else in the subscription chain changes.

A few edge cases need care. Row order follows enum declaration order, so OptionMode should probably declare its constants in the same order FilterType did, or the list will reorder. The name Fault_Codes is still used on the options screen, which suggests the constant names carry over. FiltersAdapter and FilterManager may still refer to the old type and need a check. The Clear All visibility logic, which is based on getFilterCount() being greater than zero, stays as it is. A test should pin down that the filters screen binds exactly OptionMode.values() in order, that onFiltersUpdate rebinds only when canSetView() holds, and that the filter results button text updates from the filtered equipment count.